The sweepstake page keeps its event in one field, but the click handler still reads an older separate sweepstake object for the participated check and for the camera dialog. It should use the event the fragment actually holds, which now also comes from a new page's arguments. Otherwise participation checks and photo uploads run against the wrong data.

Right now SweepStakeClickListener reads fragment.sweepstake twice. It calls isParticipated() on it to decide whether to show the sweepstake_already_participated toast, and it passes it to the CameraDialog constructor. The fragment, though, restores eventDetail from the "sweepstake_description" JSON in onCreate, and will also read it from the first string argument on a fresh page. So eventDetail is the object that gets filled in. I am switching both uses to fragment.eventDetail rather than keeping a second field in step with it, because a second copy could drift.

The related code moves with this. PhotoUploadClickListener's owner.eventDetail.getEventId() becomes getId(), and SweepStakeImageCallback builds its image path from eventDetail.getId(). The CameraDialog constructor probably needs to take the same event type, so I should check it. eventDetail can still be null if neither saved state nor arguments supply it, and the click would then throw. A test should check that the toast appears for an event that is already participated and that the dialog gets the same eventDetail instance.